The activities, starting with MsgTemplateActivity's initView, cast every findViewById result explicitly. Those casts are redundant now that findViewById is generic, and the IDE flags each one. Remove them across the project so view lookups read cleanly and the warning noise goes away, with no change in behaviour.

In MsgTemplateActivity.initView, each view field is assigned from findViewById with a hand-written cast: TextView for addMsg, ImageView for msgBackIcon, ListView for lv, and LinearLayout for noMsgTv. With the generic signature, the compiler infers the return type from the assigned field, so these casts add nothing. They also drift in style, since the noMsgTv cast has no space before findViewById. A ClassCastException can still occur at runtime if the layout type doesn't match, just as before, so dropping the casts changes no behaviour.

I'll delete the casts here and do the same across the other activities and the banner's view.findViewById call, for consistency. I'll keep the explicit type only where there is no typed target. Chained calls like findViewById(R.id.backIcon).setOnClickListener already work without one. No test logic changes. A compile and a smoke launch of each screen is enough.